In SyncManager, `importScenariosV2` names its local importer `importer3`. The name just echoes the class version number and reads oddly next to the V2 scenario files it handles. Rename the variable to a plain, descriptive name so the method is easier to read, with behaviour left exactly as it is.

In `importScenariosV2`, a `ScenarioSpecificationImporter3` is created once and stored in a local called `importer3`. The method then loops over `listScenarioV2Files()`, skips files that `isScenarioFileNewer` rejects, and calls `importSpecification` on each existing `.xml` file. Failures are logged with the file's absolute path. The trailing "3" repeats the class name's version suffix, which jars with the "V2" in the method name and adds nothing. I'll call it `importer`, since the declared type already records which importer version is used.

This is a pure rename inside one method. The variable is local, so only its declaration and the single `importSpecification` call need updating. The newer-file check, the null/exists/extension guard and the error logging stay untouched. I'm not changing the class or introducing an interface, because that would go beyond a readability fix. No new test is needed. Existing coverage of the V2 scenario import, if there is any, should pass unchanged.